The drawer's ongoing-notification switch asks for notification access with the literal 52521. HomesMainFragment keeps a private constant with the same value. If the two drift apart, the fragment stops recognising the result it asked for. The drawer should use the fragment's own request code instead of a copied number.

When the ongoing-notification switch is turned on while `KEY_NOTIFICATION_ONGOING` is false, HomesNavigationDrawerManager asks for access. Below TIRAMISU it opens `RequestAccessDialog` with request code 52521. From TIRAMISU on, it calls `requestPermissions` for POST_NOTIFICATIONS on the fragment with the same literal. HomesMainFragment already defines `NOTIFICATION_REQUEST_CODE = 52521`, documented as the code for exactly this switch, but it is private. The drawer therefore repeats the number, and nothing keeps the two copies in step.

I'll make the fragment's constant non-private and use it in both branches. That keeps one definition next to the code that probably handles the result. A second constant in the drawer would bring back the same drift risk. The value stays 52521, so nothing changes at runtime. The comment that names the number also needs updating so it doesn't go stale. It's worth checking the fragment's result handling still compares against the constant. CommActivity is being tidied the same way, with `InAppUpdater.REQUEST_CODE` and `AppUpdateType.IMMEDIATE` replacing the literals there.